On the boost author selection screen, if loading fails (the catalog request errors, the boost code is not in the available catalog, or fetching the author's slug or channels or logbooks throws), the error snackbar appears but the list keeps showing the loading spinner indefinitely. The user is left looking at a spinner that never resolves. When loading fails, the screen should leave the loading state and show its normal content (whatever can be built from the current state), and the error snackbar should still appear as it does today. If the load is cancelled, nothing extra should happen.

Today `load()` starts a coroutine on `viewModelScope` with `snackBarErrorHandler`. It replaces `screenSection` with a single `LoadingItem`, then calls `boostsRepository.getCatalog()`, finds the matching available item or throws through `error("Boost not available")`, fetches `getMySlug()`, loads channels or boost logbooks depending on `category`, filters them with `isBoostableTarget`, works out `selectedSlug`, emits the action label, and finally calls `rebuild()`. Any exception before that last call goes straight to the handler. Only the handler sees it, so `rebuild()` never runs and the `LoadingItem` stays in the section. That is the stuck spinner.

I considered having the handler itself restore the section. But `snackBarErrorHandler` is shared and knows nothing about this screen's section, so that would mix screen logic into generic error reporting. A `finally` block would rebuild on cancellation too, and on success it would rebuild a second time. So I'll wrap the body in a try/catch. The catch calls `rebuild()` and then rethrows. That keeps the existing snackbar path exactly as it is, and the section gets replaced before the error reaches the handler.

Cancellation needs care. `CancellationException` is an `Exception`, so a plain catch would grab it when the ViewModel is cleared or the job is cancelled. Rebuilding UI in a dying scope is pointless, so I skip `rebuild()` for that type and still rethrow it, which leaves normal cancellation unchanged. That means importing `kotlinx.coroutines.CancellationException`. Rethrowing every other exception keeps the handler's behaviour as before.

After a failure, `rebuild()` works from whatever state exists. If the catalog call fails on a first load, `catalogItem` and `authors` keep their earlier values, probably empty, so `rebuild()` needs a look to confirm it copes with a null `catalogItem` and an empty `authors` list. If the author fetch fails after `catalogItem` has been set, `authors` keeps its earlier value.

Tests should cover four cases, each with mocked repositories. When `getCatalog()` throws, the section should no longer contain a `LoadingItem` and the snackbar handler should still receive the error. When the boost code is missing from the catalog, the same should hold. A successful load should still build the author list and emit the correct action name. Cancelling the job mid-load should not trigger a rebuild.